In both the chat activity and the chat fragment, the quick-response list's layout manager sits in a local variable called `linearLayoutManager`, yet it is a two-row horizontal staggered grid. The name misleads anyone reading the code. It should read honestly, with no change in how suggestions are laid out.

Right now, in `PusherChatActivity`, I create a `StaggeredGridLayoutManager` with two spans and `HORIZONTAL` orientation. I store it in a local named `linearLayoutManager` and then pass it to `mSuggestionList.setLayoutManager`. It is not a linear manager. The comment above it already says there are two horizontal rows, so the variable name contradicts both the comment and the type. The local is used only once. The simplest fix is to build the manager inline inside the `setLayoutManager` call and drop the variable, so there is no misleading name to keep around. Renaming it would also work, but the variable adds nothing.

`PusherChatFragment` has the same pattern, so I'm making the same inline change there to keep the two in step. The grid settings stay exactly as they are: two spans, `HORIZONTAL`. This is only a cleanup with no change in behaviour, so no new test is needed. The existing quick-response display should look the same as before.